The Robolectric UI tests each carry their own copies of the same helpers. ProfileTest, TourTest and OnboardingTest each walk the shown view tree in a slightly different way. ProfileTest also builds its own edited copy of the stub data to get a backend with a different artist configuration. AppHost does a similar tree walk of its own when it lays out views. These copies drift apart and make new tests harder to write. The wanted outcome is that ProfileTest uses the shared host for view lookup and for stub data with an edited config, with unchanged test behaviour.

ProfileTest currently has an editConfig helper. It makes a temp directory with Files.createTempDirectory, copies stubs/data into it, rewrites artist-config/config.yaml through a string edit, and assigns the result to dataDir. It also has a private roots() and a recursive views() that starts at the first of the dialog's or the activity's decorView, skips anything not isShown, and flattens ViewGroup children. TourTest and OnboardingTest each hold their own variant of that walk. AppHost has a separate layOut recursion. The duplication is the real problem, not any single bug.

Since AppHost is getting a public views(root) with the same isShown pruning and child flattening, plus a top-level stubDataWithConfig that does what editConfig did, ProfileTest can drop both private pieces. The two config-editing tests just assign dataDir = stubDataWithConfig { ... } with the same replacements as before. I keep a small private views() in ProfileTest. The shared host.views() with no root walks the activity and then the dialog, but ProfileTest's fields() and saveButton() rely on looking only at the dialog when one is showing, since saveButton takes the last PrimaryButton. So the local views() passes host.views the dialog's window decorView, or the activity's window if there is no dialog. That keeps the "dialog on top, else activity" scope that roots().first() gave. The only difference is that an absent activity now fails on the !! rather than on first() of an empty list.

I will drop the imports for View, ViewGroup and java.nio.file.Files. The temp directory cleanup in the After hook presumably still compares dataDir against the stubs path and deletes it. That logic does not change, though I should check the shared helper's temp prefix doesn't matter to it; it's only "data" now instead of "profile-data". It's harmless.

The existing tests pin the behaviour. The Join tab must still load web/join on the backend base. The web profile must still load and sign out. The field and save-button lookups must keep finding the dialog's controls. If these pass unchanged along with TourTest and OnboardingTest on the shared helpers, the consolidation is sound.